The replace-parts form code for service orders spells "asset" as "assert" in several names: the model's getSiteAsserts, the view's showSiteAsserts, local variables in the presenter, and the repository call behind them. The same area also calls the lodging fee "loadingFee" while sending it as "lodging_fee". These misspellings make the code harder to read and search, and "assert" suggests something quite different from a site asset. Rename them to the correct spelling throughout, without changing behaviour.

Today loadSiteAssets in the presenter calls model.getSiteAsserts and collects results into a list named siteAsserts. It then passes that list to view.showSiteAsserts. The model forwards to repository.apiGetSiteAssert. Nothing is wrong functionally. The filtering and per-add sorting by ci_name work as they should, and so does the rule that assets with no matching label are left out. The only problem is the misspelling, which runs through the interface, the model, the repository and the activity that implements the view.

Renaming only the local variable would leave the misspelled interface methods in place, so I rename each layer together. That means getSiteAssets on IServiceOrderReplacePartsFormModel and its implementation, showSiteAssets on IServiceOrderReplacePartsFormView, and the override in ServiceOrderReplacePartsFormActivity along with its parameter and the loop over it. The repository becomes apiGetSiteAsset. While I'm in the repository I also rename the loadingFee parameter to lodgingFee in the three resolve methods. The body key was already "lodging_fee", so the Repository doc line explaining the mismatch can go. Because these are interface signatures, every implementer and every caller must change in the same step or the build breaks.

Care is needed with callers that pass loadingFee as a named argument. Those now have to say lodgingFee, and they still need a look across the project. I keep the logic byte-for-byte the same. A test should confirm that loadSiteAssets still hands the view the labelled, ci_name-sorted list and the FE inventory list, and still shows content. The lodging fee should still reach the request body under "lodging_fee".